The team adapter for tag team transfers still points its required "country" field at an adapter name that is being retired. Nested adapters across the project are being renamed. This one should use the new country adapter so team data still reads and writes correctly.

Right now TeamAdapter3 reads the "country" key (index 2 in its name selection) through CountryAdapter.obj() without nullable(), and toJson writes value.country through that same chain. The same kind of rename is happening in other adapters, such as TeaserAdapter4, PostMutationsAdapter and StatTeamSelectionAdapter. Each nested reference moves to a new adapter object and keeps its obj(...) and nullable() wrapping. For this field the target is PictureAdapter4. The name is unclear for a country, so I still need to check that its type lines up with the Team's country property.

I'll swap the reference in both fromJson and toJson so reading and writing stay symmetric. I'm keeping the non-nullable chain, because the comment says only tag is nullable. The id, tag, type and teamType handling doesn't change. Any remaining uses of CountryAdapter elsewhere probably need the same update. A test should round-trip a Team with a populated country and check that the JSON is identical. A second test should confirm that a null tag still works while country stays required.